The request classes check the response head's result code through the unclear helper `y.d` from `org.apache.commons.c`, which obscures the intent. This check should read as the ordinary "result code is present and not blank" test from commons-lang3, with callers seeing the same behaviour.

Today `UnbindDeviceRequest` throws `SdkException` with "sdk auth head null or no resultCode!" when the head is null or `y.d` rejects the result code. Otherwise it returns the code untouched. Because the nearby comment and the other call sites treat `y.d` as a not-blank test, I read it as `isNotBlank`. The sibling request classes and `HandShakeState` use it the same way. So I am moving to `StringUtils.isNotBlank` from `org.apache.commons.lang3`, keeping the negation and the null-head short circuit. I'm not restructuring the condition into something like `isBlank`, because keeping the shape makes the substitution obvious across every file.

The import swap has to happen everywhere `org.apache.commons.c.y` appears. That includes `BindDeviceRequest`, `DeviceInfoUploadRequest`, `CheckValidityRequest`, `AuthRequest`, `BluetoothUtils`, `BleConnection` and `StringFormat`. I still need to confirm that commons-lang3 is on the build path. A test should pin down these cases: a null head throws; null, empty and whitespace-only result codes throw; a non-blank code is returned as is.